Test helpers for confirming dialogs have drifted. Pictures.confirm asks for an activity it never uses, and its comment talks about a dialog fragment on that activity. Meanwhile the my-car tests keep their own private copy of the same routine, so call sites pass activities or orders for no reason. I want one shared, no-argument way to press the positive button of the latest dialog, used everywhere. I also want the truck-form test to cover only the bad VIN and heavy-truck licence checks, with a name that matches what it checks.

Right now Pictures.confirm(activity: FragmentActivity) waits until ShadowDialog.getLatestDialog() reports isShowing, then clicks R.id.tv_common_dialog_positive on that dialog. The activity parameter plays no part in either step. Its doc comment says it presses the button of the dialog fragment shown last on the activity, and that is not what the body does. The body works on whatever dialog Robolectric's shadow last recorded. MyCarActivityTest also has a private confirm() with exactly the same two statements, and the class calls both versions. The bare confirm() is used in the delete and unlink cases, and Pictures.confirm(activity) is used after the trailer submit and in the "车辆已存在" linking case. DriverCertificationTest calls Pictures.confirm(order) only to satisfy the signature.

The cause is just a signature that promises more than it does. A caller that needs to confirm a dialog but has no activity at hand, or does not care which activity it is, ends up writing its own copy. A caller that does have an activity passes it, believing it narrows something. I will drop the parameter and fix the comment so it says plainly that it presses the positive button of the dialog shown last. With the parameter gone, the DialogFragment import in Pictures is probably unused and can go. FragmentActivity is still imported, so other helpers likely use it.

I considered the other direction: make the helper honour its activity by looking up the topmost DialogFragment in that activity's supportFragmentManager. That would make the comment true, but it changes behaviour for every caller. It would also break cases where the dialog is a plain Dialog and not a fragment, and the "车辆已存在" check already reads ShadowDialog.getLatestDialog() to find the prompt. Every existing test already uses the latest-dialog approach, so matching the signature to the behaviour is the smaller, truthful change.

There is one edge to keep in mind. The latest-dialog approach relies on each confirm following the action that opens the dialog. In the trailer test two deletes happen in a row, and each is followed by its own confirm. The wait only checks isShowing, so if an earlier dialog were somehow still showing, the click could hit the wrong one. The existing tests already live with this, because the private copy behaved identically, so nothing gets worse. Every call site that passed an argument has to change: the ones in this class, DriverCertificationTest, and probably others in files I still need to sweep. The compiler will flag any I miss.

Separately, the truck-form test's name promises three things: a bad VIN, a heavy truck without a transport licence, and sending a tractor to its trailer. Its tail picks "重型半挂牵引车" in TrunkTypeListFragment and waits for the submit button to read "下一步". That step has nothing to do with refusals. I will cut the test back to the refusal checks and rename it to match. Before removing the tractor flow I need to confirm it is asserted elsewhere, possibly in a dedicated test, so coverage is not silently lost.

For verification, the existing tests are the check. Delete, unlink, trailer delete and unlink, the heavy-truck reminder after trailer submit, the one-tap link of an existing vehicle, and the certification gate in DriverCertificationTest should all still reach their backend assertions through the shared helper. The trimmed truck test should still see the licence toast and status 1 on trunk 3.